When a returning user with saved credentials starts the app, the splash screen goes on to the home screen but is probably left in the back stack, so pressing back can return to it. The splash should close once it hands off to home.

In the test laterStartLogsInWithSavedCredentials, SplashActivity is built with Robolectric and passed straight to next(...), which checks that ProHomeActivity is the next started activity. Nothing checks what becomes of the splash itself. A splash screen that starts home but never calls finish() probably stays alive underneath, so back navigation would return to it. The fix probably belongs in SplashActivity's auto-login success path, where it should finish itself after starting ProHomeActivity. That code still needs a look, along with whether the route to LoginPropertyActivity also finishes.

In the test, I keep a reference to the splash instead of inlining the build call. After next(...), I assert splash.isFinishing(). This pins down both outcomes: home is launched and the splash ends. I leave the wrong-password case, which expects LoginPropertyActivity, as it is for now. Checking whether it finishes too is a possible follow-up.